The app traffic screen behaves badly when a report refresh fails or returns no data. A new time period or filter with no GraphData still shows the previous period's chart. An error or empty response leaves the loading indicator on screen over the message. A malformed response fails silently. After an empty result, a later successful load does not bring the chart back. Legend labels and the x-axis title also render far too large on dense screens. Each refresh should show exactly what the latest response contains, or a clear empty or error state.

In parseDeviceReport, when nfaUtil.isDataNotAvailable is true the method returns and leaves graphData untouched. When GraphData is missing or has length zero, the old array also survives. The comment above that code describes this on purpose: old series are kept while yAxis is always overwritten. That mix is the bug. The axis label follows the new response while the plotted lines belong to an earlier one, so switching to a period with no traffic can still show the last period's chart. I want both paths to leave graphData as a fresh empty JSONArray, and the comment should say the series is cleared. I am not making graphData nullable, because generateAppTraffic and the code after it probably iterate over it. An empty array keeps that code simple, and it can then reach the "no data" handling in the usual way.

In the background task, the JSONException catch block is empty, so response keeps whatever raw string was fetched before parsing failed. onPostExecute then probably passes the check that would show R.string.error_data and tries to draw a chart from half-parsed state. Setting response to null in that catch sends a parse failure down the existing no-data path. I should confirm that the guard before setEmptyLayout(getString(R.string.error_data), ...) really tests for a null or empty response. I expect it does, but I have not checked.

Both early-return branches in onPostExecute, the ResponseFailureException one and the no-data one, run before setLoadingLayoutVisibility(false). As a result, the spinner stays up behind the error or empty message. Hiding the loading layout directly after the isAdded() check covers every outcome with one call. I prefer that to repeating the call in each branch, which could be missed again when someone adds a branch later.

setEmptyLayout probably hides trafficLayout, and the chart path only sets emptyLayout to GONE. Once an empty state has been shown, a later successful load adds the chart card into a container that is still invisible. Setting trafficLayout to VISIBLE next to the emptyLayout change, inside the chart != null block, makes the two states mirror each other. I should check what setEmptyLayout toggles, to make sure nothing else stays hidden.

The legend TextViews and the x-axis title call setTextSize with getDimensionPixelSize. That returns pixels, but the one-argument setTextSize treats its value as sp, so the text gets scaled by density a second time. Using the overload with TypedValue.COMPLEX_UNIT_PX, and the import it needs, keeps the dimen values as designed. The y-axis title uses a literal 10f in sp, which is correct already, so I leave it alone.

Tests should cover several cases. A response with data followed by one where isDataNotAvailable holds must leave graphData empty. The same must hold for a following response with an empty GraphData array, and for one with no GraphData key, while yAxesName becomes an empty string when yAxis is absent. A JSONException during parsing should end in the error_data empty layout, not in a chart. In both the failure branch and the no-data branch, the loading layout must be gone. An empty result followed by a good one should leave trafficLayout visible with the chart in it. A check on legend text size in pixels would catch a return of the double scaling.